When a timer's start-workflow action is configured on an activity group, the performer alias list still offers ALL_PERFORMERS and INCOMPLETE_PERFORMERS. For a group only SUPERVISOR should be offered, just as the run-method timer action already does. Otherwise users can pick performer aliases that make no sense for a group.

In TimerStartWFPanel, allowableSpecialPerformers always adds SUPERVISOR. It adds ALL_PERFORMERS and INCOMPLETE_PERFORMERS only when the panel is not in pre-timer mode and the activity is not an ActivityGroup. The group check looks at m_activity. That field probably does not refer to the activity the timer panel is editing. The object the panel edits is held in m_newActivity, so for a group the check never matches and the two extra aliases leak through. I'll test m_newActivity.getObject() against ActivityGroup instead and leave the pre-timer condition and SUPERVISOR as they are. Other places in the class that still read m_activity need a look for the same mistake.

The existing TimersPanelTest already opens a group editor and asserts that m_runMethodPanel, with m_preTimerMode forced to false, returns only SUPERVISOR. I'll do the same for m_startWFPanel: set its m_preTimerMode to false, then assert the list is exactly SUPERVISOR. Forcing non-pre-timer mode matters, because in pre-timer mode the extra aliases are already excluded and the group branch would go untested.